The live-speed graph screen drives its chart through classes and methods with meaningless names: single letters on types like vw, vk, vj, vi, vg and vv. Nobody can tell which call sets a line width, a fill, an axis maximum or a legend colour, so the graph is very hard to maintain. The tests have to import and cast to the same opaque types. The graph code and its tests should use the charting library's ordinary named API, and the chart must look and behave exactly as it does now.

The fragment builds two line series from the stored download and upload lists. It styles them, adds a dashed limit line for the current peak, and configures the X axis, both Y axes and the legend. In `addDataSet` it rebuilds the series, swaps them into the existing chart data and toggles fill on every dataset. All of this goes through types in an `unnamed` package and overloaded one-letter methods such as `d1.c(true)`, `xAxis.a(0f)` and `leftAxis.m()`. The calls are correct but unreadable. The same letter also means different things on different receivers and for different argument types. `a(boolean)` on a dataset is not `a(boolean)` on an axis, and `a(int)` on an axis is not `a(float)`. One wrong guess silently changes the chart.

I want every call expressed against the real MPAndroidChart types: `LineDataSet`, `LineData`, `ILineDataSet`, `XAxis`, `YAxis`, `LimitLine`, `Legend`, `AxisBase` and `IAxisValueFormatter`. I could wrap the opaque calls in small helper methods with good names. That would still leave the tests casting to `vw` and `vv`, and it adds a layer the library already provides. Using the library names directly is simpler and lets the tests speak the same language.

The work is a careful one-for-one mapping that changes no behaviour, so I go by receiver type, argument type and position in the sequence. On a dataset, `d(float)` is line width, `c(float)` circle radius, `a(boolean)` draw circles and `c(boolean)` draw filled. `j(int)` is fill alpha, `i(int)` fill colour and `b(int)` the line colour. `g` and `h` are circle colour and highlight colour. `a(float)` is value text size and `b(boolean)` draw values. The `c(-1)` calls become `setCircleColorHole(Color.WHITE)`, since -1 is opaque white. On the axes, `a(float)` is the minimum and `b(float)` the maximum. `a(int, boolean)` is the label count, `a(int)` the grid colour and `a(f, f, f)` the grid dash. `d(int)` is text colour and `e(boolean)` enabled. `m()` removes all limit lines, `a(LimitLine)` adds one and `d(boolean)` draws limit lines behind data. The left axis in `addDataSet` sets its minimum through `f(0f)`, a different letter from the other axis calls, which maps to `setAxisMinValue`. The legend calls become text colour, text size, typeface, form and the two alignments.

The `addDataSet` section needs the most care. The data calls become `removeDataSet`, `clearValues`, `addDataSet` and `notifyDataChanged`. The chart's `h()` becomes `notifyDataSetChanged()`. The fill-toggle loop reads `getDataSets()` and checks `isDrawFilledEnabled()`. `TimeAxisFormatter` now implements `IAxisValueFormatter`, with `getFormattedValue(float, AxisBase)`. The fields `d1` and `d2` change type to `LineDataSet`. The list of datasets becomes `List<ILineDataSet>`. I keep the order of calls exactly as it is, so the resulting chart state matches what the current code produces.

Outside this fragment, the live-speed test imports `vk`, `vv` and `vw` and casts chart data to them. It needs the same rename: `getDataSets()`, `LineDataSet` and `YAxis`. It still reads `entries` on a dataset and `maximum` on the left axis. Whatever library classes the project builds against probably expose those members, but I should confirm that before relying on it. Other screens may use the `unnamed` types too, and they need a look.

The tests should keep pinning the behaviour, not the names. After a refresh there should be exactly two datasets. The download series should have 60 entries, with the expected first and last Y values, and the upload series the expected first value. The speed text views should show the expected strings. The left axis maximum should be 1024. After choosing the five-minute range, the download series should hold 300 entries. The Y-axis steps should still follow the highest speed. If all of that passes with the named API, the mapping is right.